A mode screen opened from an Explore topic shows its shelves, but its hero, inline upsell and wake-up rows come up without their words. The hero's banner tag, title and subtitle are missing. So are the upsell's title, subtitle and call-to-action, and the wake-up's title, subtitle and description. The rows render as images and buttons with no explanation, so users cannot tell what is being offered or what tapping will do. These rows should show the texts their module responses carry. There should also be a screen-level check so the texts do not quietly disappear again.

The mode screen test today only proves that content shelves appear. Its helper holds a fixed explore layout with two CONTENT_SHELF descriptors, calm and focus, and the modules check waits for "Calm shelf" and "Focus shelf". Nothing exercises the HERO, INLINE_UPSELL or WAKEUP module types. The hero module's binding had empty invalidateAll, setVariable and executeBindings. It ignored the item the adapter hands it and never wrote any text, so a hero row could only show its image, overlay and button. I'm giving that binding banner tag, title and subtitle views. It will accept the item as variable 29 and the handler as variable 10, and fill the texts from the Hero's bannerTag, viewTitle and viewSubtitle. The upsell and wake-up rows probably need the same treatment in their own bindings, and I still need to check each of those.

For the test, I'd rather not write a second helper that duplicates the sign-in, the holds and the activity launch. Instead I'll give openMode a modules parameter whose default is the two shelves, so the existing test behaves exactly as before. The collections holds stay unconditional. That is harmless when no shelf refers to them.

The new test builds its three descriptors with a local module helper, pointing each url at modules/<id>. It holds a response for each. The hero carries bannerTag, subtitle and a content tile with its title. The upsell carries title, subtitle, ctaText and an animation media id. The wake-up carries title, subtitle, description and a VIDEO preview media. The wake-up row presumably resolves its preview URL, so I also hold the media-items URL endpoint for id 71, pointing back at the stub server. A missing stub there could otherwise fail or stall the row before its texts bind. videoSegments is empty to keep the response minimal.

The assertion should pin down every visible string: "New", "Hero guided", "Start the week rested", "Go further", "Every course open", "Try it free", "Rise", "A morning video" and "Stretch and breathe". Using idleUntil with containsAll tolerates the asynchronous module loads and any extra texts on screen. Note that the hero title comes from its content tile, not the descriptor title. That is why the expected string is "Hero guided" rather than "hero".